Saving a package fails when one of its scenarios calls another scenario whose metaobject cannot be resolved, for example a name that matches no metaobject. The package should still be saved, and the call should still appear as a generation step when the package is read back, so one unresolved reference does not block saving the whole package.

When BasicScenario builds its steps, a call with a name goes through BasicGenerationStep.createBasicScenario. The scenario's package name and the metaobject's unambiguous name are read straight off call.getScenario() and call.getMetaObject(). The comment there says this branch, unlike the template branch, requires both to be set. A scenario call added with an unknown metaobject probably has a null metaobject, so the conversion throws a NullPointerException and the save aborts. The template branch already tolerates a missing part by leaving it null. I will do the same here: read the scenario and metaobject into locals and pass null for whichever is missing, keeping call.getName(). I will also update the comment. Failing or skipping the step instead would lose the user's call. I still need to check that createBasicScenario and the writer accept null parts.

A test should add a scenario call on "NoSuchMetaobject" to the "generate" scenario and save the "docgen" package to a stream. It should then read the package back and assert that the step names are "classFile" followed by the new call.